The members injector for TaxFirebaseMessagingService implements a generic interface under the unclear name `ba.b_2`, so it is hard to tell what contract it fulfils. It should declare Dagger's members-injector type directly, like the other injectors and factories, so the DI wiring reads clearly and stays consistent.

Right now TaxMessagingServiceInjector implements `b_2<TaxFirebaseMessagingService>` from `ba`. Its static methods, such as injectSessionStore, assign each argument straight to a service field; injectSessionStore stores an IntercomManager into `sessionStore`. Nothing in the name `b_2` says that this is Dagger's MembersInjector. The same unclear names also appear on the fragment and dialog injectors and on the `@Provides` factories. Those are being moved to `dagger.MembersInjector`, `dagger.internal.Factory` and `Preconditions`. This class should follow the same pattern, not keep a local alias or wrapper interface that adds one more name to learn.

The change here is only the import and the implements clause. The static inject methods and their parameter names stay exactly as they are. I still need to check that any instance method the class implements matches `injectMembers` on `dagger.MembersInjector`. If it does not, the class will not compile against the real interface. The `ba` package may be removable once no injector refers to it, and that also needs a check. A test should confirm that the class compiles as a `MembersInjector<TaxFirebaseMessagingService>` and that injectSessionStore puts the given instance on the service's `sessionStore` field.